GradientEndpoints.hashCode depends on an unclear helper, q0_2.n, to fold in startY and endX. That makes the hash hard to read and ties this small value class to an opaque dependency. It should compute the same combination directly, readable on its own.

Right now hashCode starts from Float.floatToIntBits(startX) * 31 and passes startY and endX through q0_2.n with the running hash and 31. It then adds floatToIntBits(endY). The comment says all four coordinates are combined with factor 31 and that floatToIntBits agrees with Float.compare in equals. So q0_2.n probably computes (hash + floatToIntBits(value)) * 31. I need to confirm that before relying on it. I'll write that arithmetic inline for startY and endX and drop the import. Routing everything through Objects.hash or Arrays.hashCode would give different values, and Objects.hash would box the floats, so I'd rather keep the existing shape.

A test should check that equal endpoints give equal hashes, including NaN coordinates. It should also cover 0.0 versus -0.0, since floatToIntBits treats those the same way Float.compare does in equals. If q0_2.n's definition is reachable, a test should also pin the exact values for a few known inputs.